When the Meas activity is recreated, for example after a screen rotation or after the process is restored, a second "what's new" slide is stacked on top of the one the fragment manager already restored. This gives overlapping duplicate fragments. The activity should show exactly one slide no matter how often it is recreated.

Right now onCreate in MeasActivity builds a WhatsNewMeas slide from the launching intent's MEAS_ENABLED_NO_PERMISSIONS extra, which defaults to false. It then adds the slide to R.id.fragment_container every time onCreate runs. After a configuration change, the fragment manager has already restored the previous slide from saved state, so another add call piles a new instance on top. Any state the user had in the restored slide is hidden under the fresh one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuine first creation, and let the restored instance stand otherwise. I prefer this over using replace, because replace would still discard the restored fragment and its state. I also prefer it over looking the fragment up by id or tag, since the null check is simpler and idiomatic. The restored fragment should keep its argument, because newInstance probably stores the flag in arguments, though that's worth confirming. A test should rotate or recreate the activity and assert that the container holds exactly one WhatsNewMeas fragment.